The post-booking dialog helpers that the return-completed screen uses sit in a package that does not match the rest of the booking module. They also take the fragment as an explicit argument and use parameter names that read poorly. Move them under the booking package and give them a cleaner, fragment-scoped API. Update callers such as this screen so they keep showing the same auto-payment guide and user-manual dialogs.

The fragment now imports showAutoPaymentGuideDialog and showUserManualDialog from a bare postbooking package. It calls them as free functions and passes itself in: showAutoPaymentGuideDialog(this), and showUserManualDialog(fragment = this, guidelineText = ..., booking, onOkClick, onInsuranceInfoClick). The helpers are being relocated to app.booking.postbooking and reshaped so the fragment is implicit, probably as extensions on Fragment. That lets the call sites drop the `this` argument. The user-manual helper's parameters are also renamed to titleResId, onClickManual and onClickInsurance. The old name onOkClick described the button generically, while the new ones say what each callback is for.

In this file I only need to fix the two imports, drop the explicit fragment from both calls, and rename the named arguments. The callback bodies stay the same: the manual callback still passes insuranceType, region.id and segmentCarType to onClickManualButton, and the insurance callback still passes the booking to onClickInsurancePageButton. Every other caller of the old functions has to move as well, which I still need to check across the project. It is worth confirming that titleResId gets the same StringIds.rentcar_completed_guidelines string as before. A test should pin down that the manual and insurance buttons still route to the matching view-model methods.